Searching and counting questions leaves database handles open. Each search or count opens the data store several times, and some of those openings are never closed. This happens in query building, in the count path and in the column checks, and it happens even when a check returns early. Over a session the open instances pile up, which wastes resources and can stop the store from being closed or compacted cleanly. Searching and counting should release every handle they open, and they should return the same results as today.

Today `buildQuery` calls `getDataRealmInstance()` itself and builds the query on that instance, which it never closes. The list search path near the top opens its own realm and runs the query. Its comment says the results are copied out so they stay usable after close. But the query it runs lives on the extra instance that `buildQuery` opened, so closing the caller's realm does not release that one. `getQuestionsCount` also runs the query and returns the count without closing anything. The two column helpers, including `rowContainsOneOf`, each open a realm only to look up a column index through `getTableSpec().getColumnIndex(columnId)`. They never close it, on the early-return path or otherwise. Every search therefore adds open references that nothing gives back.

The cleanest fix is to make the caller own the realm. `buildQuery` should take the realm as a parameter and call `where` on it, so the caller's single close covers the query. The other option would be to close the realm inside `buildQuery`, but that does not work, because the query it returns must still be usable on an open instance. In `getQuestionsCount` I open one realm, build the query on it, take the count and then close it before returning. The count is a plain long, so nothing depends on the realm afterwards. `searchQuestion` returns results through `handleDbResult`, so I pass a fresh instance there and leave that path as it is. Whether `handleDbResult` copies the results, and who should close that realm, still needs a look.

In the column helpers I read the column index into a local variable and close the realm straight away, before testing `columnIndex < 0 || query.length <= 0`. That way the early return no longer skips the close. These helpers add conditions to a query that sits on the caller's realm. Closing their own handle while the caller's stays open is probably fine, because instances on the same thread are likely reference-counted. I should confirm that assumption before relying on it.

A test should run a search and a count, then check that the number of open realm instances is back to where it started. It should cover a search with an empty word list and one where a column is missing, so the early returns are exercised. It should also check that the counts and result lists match what the same searches return today.